The dark tab adapter plugs into the tab indicator library, but every library type and hook it relies on goes by an unclear one- or two-letter name, such as an `a_2` base class, three overloads all called `a`, and `b_2.a` for unit conversion. Nobody can tell which override supplies the tab count, the title view or the indicator. I want the adapter written against the library's published API: `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator`, `LinePagerIndicator` and `UIUtil.dip2px`. Its look and behaviour must stay exactly as they are. It should build against the normal library artifact and be maintainable alongside the light variant.

Today `DarkTabAdapter` extends `i.a.a.a.b.a.a.a_2` and overrides three methods all named `a`. The no-argument one returns the tab count, which is zero when `titles` is null. The `(Context, int)` one returns a `d` built from a `ScaleTransformView`. The `(Context)` one returns a `c_2` built from an `i.a.a.a.b.a.b.a_2` indicator. That indicator uses mode 2, line height 3, line width 14 and round radius 3, each run through `b_2.a(context, …)`. It has an accelerate start interpolator, a decelerate end interpolator with factor 2.0, and colours parsed from `indicatorColor`. The behaviour is fine. What is wrong is that only the parameter lists separate the overloads, and the types carry no meaning.

I map each piece onto the library's real API. The base class becomes `CommonNavigatorAdapter`, and the overloads become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The indicator becomes `LinePagerIndicator`, and the dp conversion becomes `UIUtil.dip2px`. Keeping `@Override` on each method matters. If any signature is wrong, the compiler rejects it instead of leaving a dead method that the navigator never calls. I keep the base class and `LinePagerIndicator` fully qualified, as `LightTabAdapter` does, so the two files stay parallel. Importing them would also work. I leave `setMode(2)` as the literal rather than swapping in a named constant, so this stays a pure renaming with no chance of a value slipping.

`LightTabAdapter` gets the identical treatment, including its `setYOffset` call, which this dark variant does not have. `BaseApp` and `App` move their refresh-layout and image-pipeline code onto named APIs in the same pass. Callers that build these adapters probably only pass them to a navigator. Still, anything that calls the old `a()` methods directly needs a look, because those names go away.

A test should pin down that `getCount` returns 0 for a null list and the list size otherwise. It should check that `getTitleView` yields a `ScaleTransformView`. It should also check that `getIndicator` yields a `LinePagerIndicator` with the 3dp height, 14dp width and 3dp radius, no Y offset, and the colour from `indicatorColor`.